The activity request and result codes used between screens (400/401 for the department flow, 302/303 for students, 301 for classes) are hard-coded numbers scattered across activities. They should be named in one shared place so callers and callees cannot drift apart.

TongShi returns a selected colleague's teacher_id, teacher_name and teacher_phone by calling setResult with the literal 401 and then finishing. BuMen launches its child with request code 400. Its onActivityResult switches on resultCode and forwards a 401 result to its own caller before closing. The contract between the two screens lives only in matching magic numbers. Someone changing one side would get no warning, and the same pattern repeats with 302/303 in RenKeBanJi and BanJiMingDan.

I'll put named constants in the global Constant class, alongside CMDConstant. I'll then replace the literals at both ends of each pair. In TongShi that means importing Constant and passing Constant.Intent_For_Bumen_Result instead of 401. BuMen's case label must stay a compile-time constant, so these need to be static final ints. The values must not change, because other callers may still compare against the raw numbers; those still need checking. A test should confirm that a TongShi selection still propagates through BuMen to its caller.